The camera-control interface and its USB (UVC) implementation use method names that do not say what the methods do, which makes the camera screen hard to read and easy to misuse. `setFlip` actually pauses and resumes the driver. `setPreviewMode`, `setPhotoMode` and `setCaptureMode` really select left–right, upside-down and both-ways mirroring. `getElapsedTime` reports the last frame time. `getPreviewSize2` and `takePhoto2` carry a stray suffix. The `bind` listener named for size changes actually delivers battery updates. Names and parameters should match their behaviour, with no change to what any camera does.

Today the UVC controller implements the `CameraControl` methods under misleading names. `setPreviewMode(b)` sets capture mode 1 when on and 0 when off, and its own comment calls mode 1 mirrored left–right. `setPhotoMode(enable)` sets mode 2, upside down, or 0. `setCaptureMode()` sets mode 3. The activity already treats these as mirror switches: it feeds them `isMirror`, and it calls `setCaptureMode` only when both the zhefan and niufan flags are set.

`setFlip` is a no-op in this controller. The activity calls it with true in `onStop`, under a comment saying the driver is paused there, and with false in `onStart` and `onResume`. So the real meaning is pause. In the presenter the matching field is called `frozen`, which points the same way. `getElapsedTime` returns 0 here, but the presenter keeps a `lastFrameTime`, so the name should say last frame time. The sixth `bind` argument is typed `SizeChangeListener`, yet the presenter uses it to report battery level and charging.

The cause is naming, not logic. I will rename rather than add new methods beside the old ones, because keeping both would leave the misleading names callable. The renames are:

- `setFlip` to `setPaused`
- `setCaptureMode` to `setMirrorBoth`
- `setPreviewMode` to `setMirrorHorizontal`
- `setPhotoMode` to `setMirrorVertical`
- `getElapsedTime` to `getLastFrameTime`
- `getPreviewSize2` to `getPreviewSize`
- `takePhoto2` to `takePhoto`

I will also rename parameters: the bare `b` in the horizontal mirror and auto-exposure setters, `enable` in the vertical mirror setter, and `sizeChangeListener` to `batteryListener` in `bind`. Renaming the `SizeChangeListener` type itself would touch more files. I will keep the type for now and rename its callback from `onSizeChanged` to `onBatteryChanged`.

Every implementer and caller must move together. That means the interface, this controller, the presenter and the activity calls for mirroring, pausing, preview size and the both-flags branch. The comment in the activity that names `setCaptureMode` should name the new method. Other callers of `takePhoto2`, `getPreviewSize2` or `getElapsedTime` probably exist and still need a look. Before dropping the suffix I need to check there is no existing `getPreviewSize` or `takePhoto` overload with the same signature. Any other `SizeChangeListener` implementers also need their callback renamed.

Behaviour must not move, so a test should pin down the following in the UVC controller:

- `setMirrorHorizontal` gives capture mode 1 or 0.
- `setMirrorVertical` gives 2 or 0.
- `setMirrorBoth` gives 3.
- `setAutoExposure` still passes 2 for true and 1 for false.
- `getLastFrameTime` still returns 0.
- `setPaused` stays a no-op.
- `takePhoto` still resets the image-capture mirror mode to 0 before capturing.